The BLE event task that MainActivity uses for connect and disconnect no longer builds against the audio and callback classes it depends on. Those classes have moved or been renamed: the BLE audio page, its status runnable, the background UI task and the holder field that names the owning activity. I want this task pointed at the current classes so the app compiles again. The connected notice and the disconnect notice must still reach the active BLE audio page with their codes unchanged, because that page relies on them to update its state.

Right now `MainActivityBleTask.run()` casts `holder.parent` to MainActivity. On `TASK_CONNECTED` it posts `new AudioFragmentTask(16)` to the active BLE page's UI thread, but only if that page and its activity are non-null. On disconnect it notifies connection loss and cancels pending requests. It then takes `App.getInstance().getActiveBleAudioFragment()` as an `AudioFragment`, logs the diagnostic line whenever a fragment is registered, and posts `new AudioDisconnectTask(bleFrag, 0)` only when that fragment's activity is non-null. The referenced types are from `com.pelverex.ai` and have moved. The BLE audio page is now `app.audio.ui.BleAudioFragment`, the disconnect runnable is `app.audio.ui.StatusRunnable`, and the generic UI task is `app.callbacks.BackgroundTask`. AlbumActivity already posts `app.callbacks.BackgroundTask(1)`. The holder's owner field is probably now called `target`. I still need to confirm that on the holder class and confirm that `getActiveBleAudioFragment()` now returns `BleAudioFragment`.

I am doing a straight retarget of the references, with no restructuring. The codes 16 and 0 stay the same, and so do the null guards, the log-before-guard ordering and the unconditional cast. The cast still throws ClassCastException if the holder's owner is not a MainActivity. I will not touch that here, because changing it is a separate decision. The old imports go away. MainActivity and AlbumActivity still import `com.pelverex.ai.AudioFragmentTask`, so whether that class still exists needs a look elsewhere.

A test should check three things. First, a connected event posts a `BackgroundTask` with code 16 only when the active BLE page is attached to an activity, and the audio-not-ready warning flag is reset. Second, a disconnect event logs the diagnostic line whenever a BLE audio fragment is registered. Third, it posts `StatusRunnable(bleFrag, 0)` only when that fragment has an activity, and device status is reset afterward.